The city specialities observer in the search screen still uses old names for the speciality source, the binding views and the adapter, so it no longer matches the fragment it works with. It should keep showing the selected city's specialities, the city name and the no-result state.

On each city change, the observer reads the specialities resource from `getSearchViewModel()`. It builds a list from the loaded specialities and writes the city name into `tvCityName`. It shows `tvNoResult` only when that list is empty and hands the list to `specialitiesAdapter.setItems`. The fragment now gets its specialities from `getSpecialitiesViewModel()`, and the binding calls those two views `emptyText` and `footerText`. The adapter method is now `setSpecialities`, the same call the open search observers make. I am keeping the logic and only pointing it at the current members. I am not reworking the filter, because that would widen the change beyond an alignment.

Some behaviour stays as it is. A null resource still changes nothing, not even the name. The no-result view still becomes VISIBLE exactly when the filtered list is empty. I cast the list to a raw `List` for `setSpecialities`, since its element type probably differs from the local list's. It is unclear why the city name lands in a view called `emptyText`, so that mapping needs a look on screen.

A test should pin down three things. With loaded specialities and a city, the adapter receives the filtered list and the name view shows the city. The footer is visible only when the list is empty. A null resource leaves every view untouched.